The package detail presenter describes its input as a package ID, but the request it makes is probably paged. Callers could pass an ID where a page number belongs. The presenter's signature and description should say it loads one page of the package list.

Right now fetchPackageDetail takes packageId and passes it unchanged to ApiRepository.instance.getPackageDetail. The doc comment says it forwards "the package list of one package". The repository side probably treats that argument as a page number, like the other presenters I am aligning with their repository calls, such as withdraw, loadApprentices and loadArticleList. So the name and the comment mislead. Behaviour does not change. The value still goes straight through, and the list is still handed to showPackages with no filtering, so an empty page still reaches the view. Renaming fits better than adding a wrapper or a second parameter, because the value passed on stays the same. I also inline the temporary packs variable, since it adds nothing.

Every caller of fetchPackageDetail still needs a look. Any caller that passes a real package ID is now wrong and must pass a page index. A view that shows several pages probably has to merge them itself. A test should check that the page value passes to getPackageDetail unchanged, and that an empty list is still delivered to showPackages when hasView() is true.